The ad code in MatchEventActivity refers to Google Mobile Ads through short, cryptic names such as com.google.android.gms.ads.h, .k, .g.g, d_2 and .f, and calls methods named a() and b(). Nobody can tell from reading it which ad class, size or call is meant, and it is fragile against SDK updates. The banner and interstitial setup should read clearly in terms of the public Mobile Ads API, with the same behaviour as today: build a test request for the emulator and our test device, load the banner and the interstitial, and show the interstitial only when it has loaded.

Right now setupBannerAd creates a com.google.android.gms.ads.h, gives it the size com.google.android.gms.ads.g.g and the ad unit ID, and adds it to the matchListBanner LinearLayout. It then builds a request with a chain on com.google.android.gms.ads.f: b(d_2.a), then b("YOUR_TEST_DEVICE_ID"), then a(). It passes that request to bannerAd.a. setupInterstitialAd does the same with com.google.android.gms.ads.k. showInterstitialAd calls interstitialAd.b() only when interstitialAd.a() is true. Going by the context around them, these match the public types: h is AdView, k is InterstitialAd, f is AdRequest.Builder, d_2 is AdRequest, and d_2.a is the emulator test-device constant. Why the names look like this is unclear. The fix is to use the documented names.

The plan is to import AdRequest, AdSize, AdView and InterstitialAd and type the two fields as AdView and InterstitialAd. The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice("YOUR_TEST_DEVICE_ID"), then build(). Loads go through loadAd, the unit ID through setAdUnitId, and the show path through isLoaded and show. The one real judgement is g.g. From its use as a banner size it is probably AdSize.SMART_BANNER, and that fits a banner added to a full-width layout. It still needs a check against the SDK version in the build so the banner size doesn't change. The request is built the same way in both setup methods. I'll keep the two copies rather than add a helper, so the work stays a pure rename.

For edge cases, nothing in the behaviour should move. The existing comment says interstitialAd stays null unless onCreate saw shouldShowUpdateAlert return true. showInterstitialAd dereferences it without a null check, both before and after this work. Whether every caller respects that condition still needs a look. I'm not changing that logic here. The placeholder unit IDs and test-device string stay as they are.

Other parts of the project probably use the same odd ad names, so other activities and the Gradle dependency on play-services-ads need checking. The named classes have to resolve against the declared version, and DEVICE_ID_EMULATOR and SMART_BANNER have to exist there. A test or manual check should confirm a few things. The banner appears in matchListBanner at the same size as before. The interstitial loads with the test request. show() runs only once isLoaded() returns true. The project compiles without any of the old single-letter references.